The core module's startup sets up the retrofit factory, but the network stack under it is never initialised for the app. Requests built through the SDK's retrofit service should go out with the SDK's common query params, a package-based user-agent and a region header. Passport language values should be mapped, and errors should come back with their body text.

Today CoreModuleIniter's init runs LanguageManager.init, AppLog.init, then TTRetrofitFactory.init with the package name, version name, false and null. Nothing after that wires up the TTNet layer that retrofit calls go through. So the common params (sdk_app_id, sdk_version), the user-agent and the x-gsdk-region header probably never get attached. I want this to live next to DomainConfigStore in gsdk.impl.core.DEFAULT and to call it as TTNetInitializer.init(application). I'm keeping it a separate initializer rather than folding it into the TTRetrofitFactory.init arguments, because those arguments only carry app identity. Ordering matters: it goes after AppLog and the retrofit factory, on the assumption that it reads state they set up. I still need to check that assumption.

A Robolectric test should start a local game server and create an API via IRetrofitService.createNewRetrofit. It should check that common params appear only when @AddCommonParam is true. It should check that "in" goes out as language "id" on passport paths, that the user-agent starts with the package name, and that the region header is "sg". It should also check that a 404 LiveData response carries the body text in errorMessage.